The afinal-based form-data methods in HttpUtil spell out net.tsz.afinal.http.AjaxParams in full in their signatures, and the callback adapter does the same with AjaxCallBack. That clutters the code and is inconsistent with how other afinal types are imported. It should read cleanly, with behaviour unchanged.

Today requestFormData and requestFormDataAsync in HttpUtil declare their params argument with the fully qualified net.tsz.afinal.http.AjaxParams, even though the file already imports net.tsz.afinal.FinalHttp normally. HttpCallbackAdapter likewise extends net.tsz.afinal.http.AjaxCallBack<Object> by its full name. Nothing is broken. It is just noisy and inconsistent. The fix is purely cosmetic: add an import for AjaxParams in HttpUtil and use the simple name in both signatures. In the adapter, import AjaxCallBack and extend it by its short name.

I prefer plain imports to a wildcard import of net.tsz.afinal.http, because a wildcard could pull in names that clash with the org.apache.http types already used here. I should check that nothing else in this file is called AjaxParams, so the simple name stays unambiguous. Signatures and runtime behaviour are the same, so callers need no edits. There is nothing new to test beyond the code still compiling and the existing form-post paths still working.